The hedge-mode test in the futures position-close tests opens its long and its short behind the app's back, through a direct open helper. It never shows that a user can build both legs from the futures order form. The test should place the long and the short as market orders from the form, using its Open side. It should then show both rows standing side by side at full size before closing part of each, so the form's hedge-mode path is actually exercised.

Right now hedgeModeHoldsALongAndAShort turns on hedge mode and opens the long with open("buy", "hedgel") before MainActivity even starts. It then partly closes the long, and only after that does it open the short with open("sell", "hedges"). The test therefore never touches the order form, and it never sees a full 0.01 long and a full 0.01 short together. I want both legs to go through FuturesTradeInfoNewFragment.

The form flow already exists in FuturesOrderTest as openForm, acceptTerms and market. Those helpers are private there, so I move them up into TradingTest as protected statics and let both test classes share them. Copying them would mean two versions drifting apart. In the moved openForm, the form(main) lookup becomes a direct fragment(...) query, since the base class probably lacks that helper.

In hedge mode the trade buttons probably show an Open/Close choice. So I wait until rbBuy reads app_futures_order_type_open and tap it before placing orders. I then buy 0.01 and wait for the long row alone, and sell 0.01 and wait for both rows at 0.01. After that I run pricesFollowTheMarket and close 0.004 from each row, the lower one included, expecting 0.006 on both sides. The test should pin down that a market Sell in Open mode opens a short instead of reducing the long.